On the yoridori (multi-buy sale) list screen, tapping a sale row does nothing. Tapping a sale should open its detail page with the products it covers, so shoppers can actually browse and buy the deal instead of hitting a dead end.

YoridoriFragment builds a merged adapter from contentAdapter plus a FooterAdapter and installs it on the recycler view. It also gives contentAdapter a banner listener through setBannerListener. Nothing is assigned to contentAdapter.onItemClickListener, so a row tap has no handler. The sale items are filled from MMTMgr.validMMTs (its homeDeliveryMmtsList), and when validMMTs is null nothing is posted. Rather than write a new navigation listener here, I reuse CartEventHandler, which probably already has a branch that routes a yoridori item to its detail. I construct it with the fragment and the value 10. I still need to check what that second argument means to the handler, and confirm that the yoridori branch navigates to YoridoriDetailFragment from this graph.

A test should log in as a guest and open the yoridori page from the home menu. It should check that only the one area sale is listed, then tap that row. After the app settles, it should assert that YoridoriDetailFragment is showing and that its filteredProducts holds exactly that sale's product codes, in order.